The device manager's setup entry point is called "initialize", but all it does is subscribe to login, settings and temperature changes, so callers cannot tell what it sets up. A separate helper that conditionally starts the loop scan overlaps with starting the scan directly. Make the entry point's name describe what it does and drop the redundant helper.

Today `initialize()` on `SelsariaDeviceManager` only registers `observeForever` listeners. It wraps them in `LiveDataObserver(20)`: one on the login info store calls `notifyOfflineAndClose()` when the user becomes null, and one on `UserSettings.instance.temperatureLiveData` refreshes every device's MQTT state. Nothing else happens in it, so "initialize" overstates its role. Next to it sits `prepare()`, which only calls `startLoopScan()` when `hasBoundDevicesAvailable()` is true. It is a thin wrapper that anyone can write inline. I rename `initialize()` to `registerObservers()` and delete `prepare()`. I keep `startLoopScan()` and `hasBoundDevicesAvailable()` as they are.

The bodies of the listeners stay unchanged, so runtime behaviour does not change. Calling `registerObservers()` twice still adds duplicate observers, just as calling `initialize()` twice did. I still need to check for any caller of `initialize()` or `prepare()`. A caller of `prepare()` must now check `hasBoundDevicesAvailable()` before calling `startLoopScan()`, or the scan could start with no bound device. A test should confirm that a logout still triggers the offline notification and that a temperature change still refreshes the devices.